The transfer-apply search crashes with a NullPointerException when any returned field is null, for example a record with an empty column. Searches should still show every matching row, with a blank cell wherever the value is missing, so users can see their results.

In TransferApplySearch, the loop walks a flat list, `array`, four entries at a time. It fills `result[row][0..3]` by calling `toString()` on each element and advances `pos` after each one. When the underlying query returns a null for any column, `array.get(pos).toString()` throws. The whole search then fails instead of only that cell lacking a value.

The fix with the least risk is to check each element for null where it is read and store an empty string in its place. That keeps the String grid fully populated, so whatever renders `result` probably needs no change. I could use `String.valueOf`, but it would put the literal "null" into the table, which is wrong for display. Filtering nulls out upstream would break the fixed four-column stride. A test should feed a list with nulls in different positions and check that the matching cells come back as "" while the other cells and the row count are unchanged.